The invite test works around lifecycle threading on its own. It installs a task executor that treats every thread as the main thread just before tapping "加入群聊", and it clears that executor in a separate @After. Any other screen test that navigates after a network request hits the same problem and would need the same workaround copied into it. The wanted outcome is that every test started through the shared start-up helper gets this behaviour automatically. The app is then closed and the executor reset in one shared teardown.

Right now InviteJobsTest calls onMainForLifecycles() in the middle of the test, right before tapping "加入群聊". That call sets an ArchTaskExecutor delegate whose isMainThread() always returns true, and a second @After, mainAgain(), sets the delegate back to null. The cause is the compose rule's unconfined test dispatcher. After the accept request the screen's coroutine resumes on the IO thread and navigates from there, and the back stack entries' lifecycles refuse to move off what they take to be the main thread. This is not specific to invites. Any screen that navigates after a request under this dispatcher can hit it, so the workaround belongs in the shared helpers rather than in one test.

I'll move the delegate into startAs, next to loopersOnWorkers(), as a private helper. Installing it before the activity launches covers the whole run, not just one tap. Because it is no longer mid-test, it can't be forgotten in the next test. Undoing it must pair with closing the scenario. So I'll add endApp(scenario), which closes the scenario and then resets the delegate to null, and use it as the @After in InviteJobsTest, ShareJobsTest and GroupJobsTest. Keeping a separate reset @After would leave two teardown hooks whose order JUnit does not promise. endApp has to cope with a null scenario, because a test can fail before launching.

This removes the ArchTaskExecutor and TaskExecutor imports from InviteJobsTest. The invite test should still pass: it joins the group, waits for carol in group.members, then sees the chat hint and checks the last message is "Carol 加入了群聊". The other suites should pass too, which shows the delegate doesn't disturb them and doesn't leak from one test to the next.